The test base class for the "mine" screens has become the shared parent for tests in other areas too. Login and SMS tests, for example, reach across packages to extend it. The shared helpers should live in a neutral, app-wide test base so that every area's tests can depend on it cleanly.

WalletTest currently extends MineTestCase. It relies on the helpers that base provides, such as login. MineTestCase is probably what SmsCodeTest and the login tests import from the mine package, so it has really become an app-wide fixture with a package-specific name. I want one host-level base, AppTestCase, that all test classes extend. That is better than leaving mine tests on MineTestCase while other areas get their own copy, which would duplicate the login, waitUntil and server setup. For WalletTest the work is just the new import and the changed superclass. Its static wallet(user, password) helper still calls login, so AppTestCase has to keep that signature.

The same switch is needed in ProfileTest, AddressTest, SettingsTest, MineTabTest, SmsCodeTest and the login tests. Alongside it, the base's started helper changes to take the expected activity class and return the Intent. It also gains a text helper, and callers adapt to both. MineTestCase probably gets removed or emptied, which I still need to check. The existing wallet tests should keep passing unchanged; that is the check that AppTestCase preserves behaviour.